Any expression that starts with "${" and ends with "}" is treated as a plain variable lookup, even when it contains operators, method calls or several terms, such as "${a + b}" or "${x.size() > 0}". These are not evaluated as EL and give wrong results. Only bare variable or setting names should take the direct-lookup path. Everything else should be evaluated as a real EL expression.

Right now the evaluator checks only startsWith("${") and endsWith("}") and then returns a VariableExpression. Anything wrapped that way is read as one variable name. A compound expression like "${a + b}" or "${a} and ${b}" becomes a lookup of a nonsense name and never reaches elExpressionFactory. The shortcut exists so a plain name can also be assigned to output data, so it has to stay, but it should cover only simple names. I plan to narrow it with a regex that rejects whitespace, nested "$", "{", "}", parentheses, brackets, arithmetic, comparison and logical operators, commas and quotes. Dotted names still pass, which probably keeps setting names like "a.b" working. Hyphens are also allowed, so "${a-b}" still counts as a name.

Anything the narrower check no longer catches must still reach EL. ELUtils.isExpression might not recognise every "${...}" form, so I'll widen the second condition to also accept the old start/end test. Tests should cover both paths. "${name}" and "${a.b}" should give a VariableExpression. "${a + b}", "${f(x)}" and "${a}${b}" should go through the ReportingExpression path.